The probe-process tracking code is hard to follow. Its parameters carry meaningless names like obj and obj2, and some fields are named against what they hold. Rename them so a reader can tell what each value is, and keep the behaviour exactly as it is.

ProcessTracker.invoke receives the two arguments of a map compute callback, the key and the key's current process set, but names them obj and obj2. The code then casts them straight into key and current. Branch 0 adds the process, building a concurrent set when current is null. The default branch hands off to ProbeProcessRegistry.removeProcess, which returns null so the map drops an emptied key. I am renaming the parameters to mapKey and mapValue so the signature says what the map passes in. The casts, the null check and the return values all stay the same.

This belongs to a wider naming cleanup. activeKeys really holds released keys, so it becomes releasedKeys. failures holds pending results, so it becomes pendingResults. Every caller, including the channel and the ping coroutine, needs updating. The existing probe and cancel tests should still pass unchanged. In particular they should show that a released key never starts a process and that the last removal drops the key.